The request that saves a customer's preferred coffee machine technology is sent to a hard-coded production mobile-backend address. Because of this, the call cannot be pointed at another environment such as staging or test, and it ignores whatever backend the app is configured for. It should use the app's configured mobile-backend base URL, the same way the other network data sources are being brought into line.

Right now `CustomerPreferredCoffeeTechnologyNetworkDataSource` builds its POST (method 1) by joining a literal production host prefix with `WS_PATH`, which is "/user/setUserPreferredTechnology". The URL is fixed at compile time, so any environment switch in the app's configuration is skipped for this request. Sibling data sources have the same issue and are being changed alongside it: device profile, machine list and the store sources. I will follow the same pattern so all of them behave alike and no single data source keeps its own host.

The fix is to prefix the path with `WellarixApplication.getAppComponent().getNspiConfig().getBaseUrlForNcsMobile()` instead of the literal. The configured base URL probably ends in a slash, so I need to drop the leading slash from `WS_PATH` to avoid a double slash. That assumption is worth checking against the config values, because a base URL without a trailing slash would run the host and path together. The request body, the listener and `toNcsMobile` stay as they are. A test should confirm that the built URL equals the configured base plus "user/setUserPreferredTechnology", with exactly one slash at the join.